The GC suggestion interceptors build every suggestion with a bare numeric label, `.label(2)`, and the connection-pool interceptor uses bare `4` and `1` for its label and UI type. A reader cannot tell what these numbers mean without digging elsewhere, and a wrong number would slip past review. The per-JVM set of already-sent suggestion titles is also called `massageSet`, which says nothing about what it holds. I want these categories named and that variable given a clear name, with exactly the same output as today: same label values, same UI type, same dedupe behaviour.

Today the GC interceptor walks each GC activity of the current runtime state, but only when the map of existing suggestions has an entry for this JVM. For each activity it checks a set of titles, held in a lambda parameter named `massageSet`, before it issues a suggestion. A non-G1 minor GC feeds the used-ratio counter unless that title is already in the set; any other activity resets the counter. An explicit GC triggers the system GC suggestion, a G1 humongous allocation on the old generation triggers its own suggestion, and a metadata GC triggers the metaspace one. Each is skipped if its title is already present. Every `doSuggest` call builds a `SuggestionDetail` with `.label(2)`. The same literal appears for the JVM-args system GC check and for the used-ratio suggestion once the counter reaches `CHECK_MINOR_GC_TIMES`.

The problem is readability, not behaviour. The `2` is a category code that presumably means "GC suggestion", but nothing at the call site says so. The general GC interceptor repeats `.label(2)` for the tenuring threshold, throughput, max pause time and premature promotion suggestions, and the connection-pool interceptor uses `.label(4)` and `.uiType(1)`. Anyone adding a new suggestion has to copy a number and hope it is the right one. The name `massageSet` is unclear. The set is the collection of suggestion titles already sent for this JVM, so `sentTitles` says what the guard checks.

I am putting named constants on `SuggestionDetail` itself: `LABEL_GC`, `LABEL_CONNECTION_POOL` and `UI_TYPE_CHART`. They belong next to the builder fields they describe, so every interceptor refers to one definition. An enum would be tidier in theory. But the builder takes plain numbers, and the values probably end up serialized to whatever consumes suggestions. Changing the field type would reach well beyond this cleanup and could change the wire format. Static constants holding the same integers keep the builder signature and output identical.

The main risk is getting a value wrong. `LABEL_GC` must hold 2, `LABEL_CONNECTION_POOL` must hold 4, and `UI_TYPE_CHART` must hold 1, or suggestions will quietly land in the wrong category. The rename has to be complete inside the lambda. All four guard conditions (used ratio, system GC, humongous allocation, metaspace) must read from the same parameter, and none of the conditions or their order should change. The `ifPresent` structure stays as is, so a JVM with no entry in `existSuggestionMap` still skips the activity checks entirely.

Beyond this file, the general GC interceptor and the connection-pool interceptor need the same replacements. I should search the project for any remaining `.label(` or `.uiType(` calls with literals, including interceptors not covered here, so the constants are used everywhere. Other label values may be in use that deserve their own constants. Any code that reads the label back and compares it to a number is worth a look too, but I would only touch it if it is clearly the same concept.

For tests, the goal is to pin down that nothing observable changed. One case drives a humongous G1 old-generation activity through the GC interceptor and asserts the emitted `SuggestionDetail` has label 2 and the humongous title. Another drives a metadata GC. A third sends enough consecutive non-G1 minor GCs to reach the threshold and checks the label there. Pre-populating the sent-titles set should still suppress each suggestion. A separate test should confirm that the connection-pool suggestion still carries label 4 and UI type 1. Asserting the constant values directly is also cheap protection against a later accidental edit.